The card-entry view (CreditCardView) and several other custom views are full of casts that do nothing. Integer results are cast to int before being handed on. findViewById results are cast to the exact type of the field they are assigned to. The IDE and lint flag each of these as redundant, which buries the warnings that actually matter. The casts also suggest to readers that a type conversion is happening when it is not. Please clean them up across these views with no change in behaviour: same text sizes, same card-number grouping, same views found.

In CreditCardView, six text fields and labels get their size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, (int) AppUtils.getDimenPx(...)): card number, expiry label, expiry date, CVV, CVV label and card label. formatNumber also works out the number of four-digit groups as (int) (clean.length() / space). In every case the value being cast is probably already an int, so the cast converts nothing. It is noise that lint reports as redundant.

For the text sizes, I base that on how getDimenPx is used elsewhere. ProductDetailInfoView passes it directly to setMargins, which takes int parameters. That only compiles if it returns an int, or something that widens to int without loss. So the (int) is a no-op. Removing it means the int widens to the float parameter of setTextSize, exactly as it already does after the cast. The number reaching setTextSize is the same, so the rendered sizes cannot move. For the grouping, clean.length() is an int and space is an int variable, so the division is already integer division. The comment above it says 10 digits give 2 full groups with the leftover 2 appended later. That relies on truncation, which int/int division gives with or without the cast.

The other views have a different redundant cast: (SomeType) findViewById(...). findViewById is probably the generic form in the SDK level this project targets, where the return type is inferred from the assignment target. Each of these fields is declared with the type being cast to. That covers CounterImageView's image, text and unread views, CounterUnderTextView's counter and description views, and ToolbarSearchEditTextView's eight layout and widget fields. It also covers the view-holder fields in SearchListScrollView, ProductListScrollView and ProductDetailInfoView. So the explicit cast adds nothing and can go. If a layout id ever pointed at a view of the wrong type, the inferred version would still fail at the assignment, so the failure mode stays about the same.

I am keeping this to deleting casts rather than refactoring. I considered a small helper for the repeated setTextSize(COMPLEX_UNIT_DIP, getDimenPx(...)) pattern in CreditCardView. That would touch more lines and invite behavioural questions this cleanup is meant to avoid. Keeping the edit purely subtractive makes review straightforward: each site either compiles to the same thing or fails to compile.

Before I finish, I still need to check the declared return type of AppUtils.getDimenPx in its own source. If it returned a float, dropping the cast would change text sizes by passing the fractional part through. The setMargins usage makes that unlikely, but I want to confirm it rather than assume. I also need to confirm the compile SDK or support library provides the generic findViewById. Otherwise the view lookups would stop compiling. ViewHolder constructors call itemView.findViewById on a plain View, so the generic signature matters there too.

Since this is meant to change no behaviour, the tests should show that nothing moved. For CreditCardView, formatting should be checked across lengths that are and are not multiples of four, for example 10 digits as the comment describes. That pins down the integer truncation. The text size of each of the six fields should be confirmed to match the integer dimension value. For the other views, constructing each one, and binding a holder in the list views, should find non-null children of the expected types. A clean lint run with the redundant-cast warnings gone for these files rounds it off.